Several job test classes each carry their own copy of the same small helpers: pressing Back on the current screen, and reading a TextView's text by id. The copies have drifted. Some send both key-down and key-up, some send only the release, and only one requests focus first. Back navigation in tests should behave the same everywhere, through one shared helper in the test support class.

In this test, a private pressBack(MainActivity) takes the current fragment's view and dispatches KEYCODE_BACK as ACTION_DOWN and then ACTION_UP, then settles. BusFareJobTest sends only ACTION_UP. RouteJobTest's back() calls requestFocus first and also sends only ACTION_UP. The screens probably act on the key release, so the extra down event here is noise and should not matter. The missing requestFocus could matter if a view only acts on a key it receives while focused. I'm putting one pressBack(Fragment) in TestSupport that requests focus, dispatches the release and settles. It takes a Fragment, not the activity, so RouteJobTest can pass the screen it already holds, and here I call it with TestSupport.current(main). I'm also moving the text-by-id reader and the date formatter into TestSupport.

With that in place I drop the private helper and the KeyEvent import from this file. The View import is probably still used elsewhere in the file and needs a check. The test must still pin down the same flow: Back from AnnouncementFragment returns to NotificationFragment with the bus-fare row present, and a second Back lands on HomeFragment. If the screens turn out to need the down event, that assertion will catch it.